The video screens no longer compile against the current load-more module of the list adapter library. The property that switches off "tap to load more at the end" is now reached under a different name. The video list, alarm and capture screens should build again and still keep end-click loading turned off.

VideoViewModel sets adapter.loadMoreModule.isEnableLoadMoreEndClick to false in two places. One is the success path, where the whole list arrives in one response. The other is the error path, where the empty view is shown. In both places isEnableLoadMore is also set to false. The load-more module now probably exposes the end-click toggle as enableLoadMoreEndClick. So the old accessor no longer resolves, while isEnableLoadMore keeps its name. I rename only the end-click property and leave every surrounding call alone, so behaviour stays the same. The same rename applies in VideoAlarmFragment and VideoCapterFragment.

I still need to check the rest of the project for other uses of the old name. I should also confirm that the new property's default and meaning match the old one, so that false still turns end-click loading off. A test should confirm that after success or error, neither end-click loading nor auto load-more fires.